The composer method that reports whether an object argument differs from the value recorded in the last composition is named `check`. The name says nothing about what it compares, and it sits beside other unclear names such as `hack` and `adv`. Readers of composables like IndicatorDefaults cannot tell whether a call tests identity, equality or something else. The method should carry a name that says it detects a changed instance. Every call site across the codebase should use that name so the skip and remember logic reads clearly.

Today the composer's `check` takes an object and returns true when it differs from what the slot holds from the last composition. Callers use the result in two ways. Some fill a 3-bit parameter slot in `dirty`: in IndicatorDefaults, when `(changed & 6) == 0`, the slot gets 4 if `progress` changed and 2 if not. Others decide whether a remembered value must be rebuilt: the draw lambda is rebuilt when `invalid` is true or the slot still holds the empty marker. In the indicator code `check` is applied to `stroke` and `progress`, while `hack` and `adv` cover the other arguments. The name `check` gives no hint of what it compares, so readers have to guess.

I want to rename `check` to `changedInstance`. A comment or a wrapper would leave two names for one operation, and a rename says plainly that this test is about the instance. I only change the name, not the behaviour. The call sites combine `check` calls with non-short-circuit `|`, which runs every `check` call and so keeps the order of slot reads. That must stay as it is: switching any of them to `||` would skip reads and shift later slots.

The rename affects every caller of `check`, including ImageComposables, ThemeDefaults, the various content lambdas, KeyInputComposable and the item renderer. Comments that name `check`, such as the one in TextLambda, should be updated too. The method declaration on the composer class itself, which I still need to look at, has to be renamed with them. A test should pin down that `dirty` still gets 4 or 2 the same way, and that remembered lambdas are rebuilt only when an argument changes or the slot is empty.